Moving a preview object that has no parent currently fails. The code assumes every owner has a parent and dereferences it directly, so a top-level object cannot be repositioned. A parentless object should be movable too, with the move delegated to its own control.

In APControl, the move path returns false when there is no preview object. Otherwise it calls owner.getParent().getOriginalControl().moveComponentInsideContainer with the preview's Swing parent, the preview itself and the target position. The comment says moving needs a parent. Nothing guards against getParent() being null, so a root-level owner probably causes a null dereference instead of a move. I want parentless owners to fall back to their own original control. I'll choose between the parent's control and owner.getOriginalControl() inline, because the call arguments stay the same either way.

Edge case: the base moveComponentInsideContainer throws. So the fallback only works if the owner's own control type overrides it, which still needs checking. I'll reword the comment to describe the fallback. The preview's Swing parent is still passed as the container and could itself be null for a root object. Tests should check that a parentless owner with a preview delegates to its own control, and that owners with a parent still go to the parent's control.